The answer-comment detail screen has several defects. A question ID passed through a command address is cut down to an int, so large IDs may load the wrong item or none. The vote button always looks already voted. A failed vote gives the user no feedback. The voice-play receiver stays registered after the screen closes. A vote cast from a command address could also report back to a caller that no longer exists. Each of these should behave correctly.

When the screen is opened from a command argument, it reads "id" with intValue() and stores the result in qSub_Id. That value then goes into askNewMessage.subId. qSub_Id is probably a long, so the narrowing truncates large IDs, and reading it with longValue() fixes that. The same branch resets canSupport and userBase but leaves supportScuessBacker alone. It may still hold a callback from an earlier launch, and no caller waits on a vote from a command address, so I clear it there.

The vote button's background is always set to vote_btn_done, even when the user has not voted. It should show vote_btn unless askNewMessage.hasSupport is true. The vote request's onError only resets asncom_count's tag, so the tap silently does nothing. I add a short toast that reuses the existing activity_ask_comments_reply_network_error string rather than a new message.

onDestroy calls destoryBroadcast, but playReceiver, which onCreate registers through startReceiver, is never released. So I unregister it from the local broadcast instance, as the answer-edit screen and the question fragments are doing.

Tests should cover these cases:
- An ID above the int range opens the right item.
- The button art matches hasSupport.
- A failed vote shows the toast and allows another tap.
- Repeatedly opening and closing the screen leaves no receiver behind.